The API registration classes wrap every handler constructor in a cast to ApiHandler, even though each API already is an ApiHandler. That adds redundant-cast warnings and noise to every build. The registration code should compile cleanly and register exactly the same names and handlers as before.

Right now `registerAll` builds each API and casts it to ApiHandler before passing it to `apiRegistry.register`, for example `TestApi(echoMini) as ApiHandler`. In the container registrar, the same pattern feeds locals that are already declared as ApiHandler. The cast adds nothing when the class implements ApiHandler, so the compiler flags it as useless. If an API ever did not implement ApiHandler, the cast would only fail at runtime. Without it, that mistake turns into a compile error, which is the better place to catch it. I'd rather drop the casts than put a suppression on top of them.

Here that means registering `TestApi(echoMini)` directly. The ApiHandler import then becomes unused, so it goes too. The container file keeps its import because its locals are still typed ApiHandler. This probably relies on TestApi implementing ApiHandler, which I still need to confirm. The registered names and the sharing of one instance across names stay the same. A test should compile the registrars with warnings treated as errors and check that "TestApi" resolves to a TestApi instance.